On the site screen, some addresses pass the app's URL check even though the HTTP client cannot use them. Tapping OK with one then fails later, probably crashing or hanging on the first request, instead of showing the usual "incorrect URL" message. Such addresses should be rejected on the spot, like any other bad address.

Today the OK handler on SiteSign adds "http://" when the address has no scheme. It then checks only that PublicUtil.pattern matches. If it does, it stores the address in stBaseUrl, runs a try block that swallows any exception, and calls getCookieName(url). That regex is probably looser than what OkHttp will parse, so an address can get through it that OkHttp's HttpUrl.parse rejects. The cookie request then has no valid URL to work with. I could tighten PublicUtil.pattern, but it is shared and probably used elsewhere, and chasing OkHttp's exact rules in a regex would be fragile. Asking OkHttp directly, by requiring HttpUrl.parse(url) to be non-null alongside the regex, rejects exactly what the client cannot use and shows the same incorrect_url toast.

While I'm here I'll pass stBaseUrl to getCookieName. The request should then use the same value the screen stores, in case the try block adjusts it. That block still needs a look. A test should type such an address on the site screen and tap OK. It should check that the incorrect_url toast appears, that no next screen opens, and that the site screen does not finish. A valid address should still go on to sign-in.